Downloading a video from the full-screen player reports "saved" even when the download fails partway or never starts. A partial or empty file is left behind and treated as a finished video. A failed download should leave no file, tell the user it failed, and let them try again. A server that sends no content length also should not break the progress display.

Right now the download task in VidPlay_Act catches any exception, logs it and still returns file_Path. onPostExecute then builds a File from that path and goes down the success route, even when the file is partial or missing. The progress math also divides by lengthOfFile. When the server sends no content length, that value is probably -1 or 0, so the percentage is meaningless or throws. I'll report progress only when lengthOfFile is positive. In the catch block I'll delete the file at file_Path and return null, so there is one clear failure signal instead of checking file size afterwards. onPostExecute must handle null: dismiss the dialog, make downloadButton visible again, show a "Video Download Failed" toast and return early.

VideoListFragment's own download task gets the same treatment, so the two download routes behave alike. A test should cover three things: a download interrupted mid-stream leaves no file and brings back the button, a download from a server with no content length still completes, and a successful download still follows the success route.